Logging out from the settings screen while the home screen is still open underneath does not leave a clean app. The screens below the login screen are not all closed and tracked correctly, so the app's record of open screens ends up wrong. After a forced logout, only the login screen should remain, and logging in again from it should open the home screen normally.

Right now `BaseActivity.finish()` always removes the activity from `ActivityStack.activities`. The forced-logout login screen closes everything below it, probably by walking that same list and calling `finish()` on each entry. Each `finish()` then shrinks the list during the walk, which probably makes it skip entries or fail. A home screen sitting under settings can survive, or stay listed after it has closed. The existing logout test never opens `HomeActivity`, so it only ever closes a single screen underneath and cannot catch this.

My fix is that `finish()` removes the activity only when it is the current, topmost one. That covers the normal back-out case, where the screen below becomes current again. Bulk closes then have to take the lower screens out of the list themselves, so `finishOthers`/`finishAll` still need a look to make sure they do that and do not rely on `finish()`. I prefer this to copying the list before iterating, because the list stays under one owner during a bulk close.

The test should start home, then settings, and tap logout. It should then check that home and settings are both finishing and that the list holds only the login screen. Finally it should log in again with the same phone and password and expect `HomeActivity` to open, which proves the stack is usable afterwards.